Our failure helpers are scattered: `isCurrentlyConstrained()` in the network constraint controller calls `Errors.fail`, and elsewhere `Check.fail` is used for the same purpose. We want all these illegal-state failure calls to go through one consistently named helper, so failure handling reads the same everywhere.

Right now `isCurrentlyConstrained` returns false when `isSatisfiedBy` rejects the params. Otherwise it calls `Errors.fail` with a message saying the method must never be called on the network-request controller and only exists for older platforms without NetworkRequest support, then returns false. The model builder function does the same job through `Check.fail` when required properties such as binaries are missing. The behaviour is fine. The problem is that two helper names mean "fail on illegal state". I'm moving both callers to `StateChecks.fail`. The message text and the trailing `return false` stay untouched, and I'm updating the inline comment so it no longer names `Errors.fail`.

I'm not adding a second helper or aliasing the old ones, because that would leave the split in place. I still need to check that `StateChecks.fail` takes a String and has the same throw-or-log semantics as `Errors.fail`. Otherwise the satisfied-params path could start returning false silently where it used to raise. Any remaining `Errors.fail` and `Check.fail` call sites probably need the same treatment, along with imports. A test should call `isCurrentlyConstrained` with satisfied params and assert the failure still surfaces with the same message. Another should confirm that unsatisfied params still return false.